Command response parsing depends on JsonParser from the `unnamed` package. Commands such as CommandCreateUser should decode their replies with a standard, maintained JSON library. The response types they return, such as CreateUserInfo, should stay the same. Every command should parse its replies the same way.

Right now each command's parseResponse builds a new JsonParser from the `unnamed` package and calls parse(retString, SomeInfo.class). In CommandCreateUser that class is CreateUserInfo, and the result goes back as a BaseResponseInfo. The same pattern appears across the command classes: create job, region and group, and the various deletes. I want to drop that helper in favour of Gson. Its fromJson(String, Class) has the same shape as the current call, so each command needs only a one-line swap plus the import change. Target classes stay exactly as they are, including the odd ones: BaseResponseInfo for stand-alone peripheral delete and AdvancedJobResponseInfo for advanced job delete.

Behaviour may differ at the edges. I still need to check how JsonParser treats malformed input, nulls and field naming, because Gson throws JsonSyntaxException on bad JSON. Gson also maps field names literally unless @SerializedName is used, so the info classes probably need a look. The Gson dependency has to be present in the build. A test should feed a typical CreateUserInfo reply and confirm that the fields fill in as before.